Several names in the tip and statistic screens describe the wrong thing. The tip view model's fetch is named after a country list even though it loads tips. The list it builds is called lastArrayListHeaderEnd. In the statistic detail screen, the URL held and passed in is labelled a league URL or a position when it is really a team URL. This misleads anyone reading or calling the code. The names should say what the values actually are, and behaviour should not change.

In TipViewModel, fetchCountryList sets a loading state and then posts tips to tipsLiveData. When the tips come back from the cache they are untyped, so it rebuilds them into a local list called lastArrayListHeaderEnd. String entries are kept as section headers and every other entry becomes a Match through a JSON round trip. Neither name matches what the code does. I'll rename the method to fetchTipList and the local list to tips, and leave the mapping logic untouched. Then I'll update both callers in TipListFragment, which are the retry button and onLoadData.

StatisticDetailFragment has the same problem. Its newInstance parameter is called position, and the stored field is leagueUrl, yet the value is a team URL that goes into getStatistic. I'll rename these to teamUrl and update the comments that mention them. I'll also shorten the loop variable statisticCompareInLeauge. The bundle key constant KEY keeps its value "position", so arguments written anywhere else still read back correctly. Since this is a pure rename, the compiler will catch any caller I miss, but other callers of fetchCountryList probably still need a search. A test only needs to confirm that cached mixed lists still come out as headers plus Match objects.